The test helper that installs a fake app under Robolectric fills its ApplicationInfo through repeated `info.applicationInfo!!` dereferences. This is noisy, and the not-null assertions look suspicious in review. Tidy it so the fake package is built cleanly, with the installed app keeping the same label, category and flags.

Today `installApp` creates a `PackageInfo` and assigns a fresh `ApplicationInfo` to `info.applicationInfo`. It then sets packageName, nonLocalizedLabel, category and flags by reading that property back with `!!` each time. The field is probably nullable from Kotlin's point of view, which is why every access needs `!!`. We just assigned it, so the assertions can never fire, but they clutter the code and hide the intent.

I'll build the `ApplicationInfo` in a local `appInfo`, set its four fields there, and assign it to `info.applicationInfo` once before calling `installPackage`. A scoped builder like `apply` would also work, but a plain local is the smallest change and matches the surrounding style. Nothing about the game and system flag handling changes. The existing tests that call `installApp` should keep passing. A check that an installed app's label and category round-trip through the package manager would pin down that behaviour.